The operator-owner screen's view model starts loading owner info while it is still being built, before its LiveData holders exist. Correctness depends on the coroutine not touching those fields until the constructor returns. With an immediate main dispatcher, or any change in scheduling, the fetch can read null holders and crash or lose results. The class also uses unclear holder and null-check types and older use-case types. It should use the standard LiveData and Kotlin null-check types, take the repository-level mobile-number and inviter-status dependencies, and begin fetching only once it is fully initialised.

Right now the constructor of OperatorOwnerViewModel checks its five arguments with `i.e` and stores them. It then immediately calls `g.m.b.s.a.R` with `o.a.a.a.a.b.n0(this)`, `dispatchers.main` and a new `FetchOperatorOwnerInfo`, which launches a coroutine. Only after that does it create `selectedOwnerType`, `jsonResponse`, `jsonResponseResult`, `operatorOwnerInfo`, `operatorOwnerInfoResult`, `isSubmitted` and `mobileNumber`. The only thing guarding this ordering is a comment saying the coroutine must not read those fields until the constructor has returned. Nothing enforces that. If the main dispatcher runs the block without suspending first, the coroutine sees null in fields that are declared `@NotNull`, and several of them are final.

The root cause is ordering, so the main fix is to start the fetch as the last statement of the constructor, after `mobileNumber` has been assigned. Then every holder is in place before any fetch code can observe it, whatever dispatcher is used. I will replace the misleading comment with one saying the fetch starts once the holders are assigned.

The code suggests two ways to do this. One is to keep the inline launch call and just move it down. The other is to route the start through a small helper that takes the view model and launches the fetch. Some sibling view models appear to import `BuildersKt`, `CoroutineStart` and `ViewModelKt`, so they probably keep an explicit launch in the constructor. For this class I prefer a single call, `GetOperatorOwnerInfoKt.getOperatorOwnerInfo(this)`. It keeps the constructor free of launch plumbing, and the scope and dispatcher choice live in one place. That helper has to exist and has to launch on the view model's scope with `dispatchers.main`, as today. I still need to check that it does this and that it reuses whatever `FetchOperatorOwnerInfo` did, rather than silently dropping that behaviour.

Alongside this I am replacing the unclear holder types. `q_2` becomes `MutableLiveData`, `o_2` becomes `MediatorLiveData`, `i.e` becomes `Intrinsics.checkNotNullParameter`, and `data.j("")` becomes `data.setValue("")`. `GetMobileNumberUseCase` and `GetHasInviterCodeUseCase` from `app.freight.shipper.usecase` give way to `TokenProvider` and `StatusUseCase` in `app.data.repository`. The field and parameter names stay as they are, so callers reading `getMobileNumberUseCase` or `getHasInviterCodeUseCase` keep compiling. The natural-owner, legal-owner and general-cargo owner-info view models need the same type changes. The DI bindings that build these view models, and any fetch code that calls the old use-case methods, probably need updating too, and I will check them.

There are a few edge cases to watch. `setValue` must run on the main thread. Construction almost certainly happens there, but a test that builds the view model off the main thread would need an instant task executor. `selectedOwnerType`, `jsonResponse` and `operatorOwnerInfo` are non-final and may be replaced later, so the fetch should probably read them at the time it runs rather than capture them early. If `TokenProvider` or `StatusUseCase` differ from the old use cases in their method shapes, the helper and the coroutine body have to match.

A test should construct the view model with an immediate main dispatcher and mocked dependencies. It should assert that construction does not throw, that all holders are non-null when the fetch starts, and that `mobileNumber` holds the empty string. It should also assert that the owner-info result reaches `operatorOwnerInfoResult`. A second case with a deferred dispatcher should confirm the fetch still runs exactly once.